The short-message mapper no longer fits the shared model-mapper contract, whose conversion methods have been renamed and which now also expects a model-to-domain conversion. Short messages need to satisfy that contract again so the project builds and messages can be read back from stored models.

Today ShortMessageMapper extends ModelMapper with Void as the API type. It redeclares createMessageModel and createShortMessage for that Void input, which ShortMessageMapperImpl implements by throwing "Not used". The real work happens in toModel and toShortMessage. ModelMapper's methods are now called toData and toDomain, and it probably also declares fromData for turning a model into a domain object. I rename the two Void overrides here and in the implementation, and their bodies still throw.

For fromData I put a default in the interface that delegates to toShortMessage, not a new method in ShortMessageMapperImpl. The logic already exists, and a second copy could drift from it. Callers of ModelMapper's other implementations still need a look. The mapper itself now reads externalDid rather than senderDid. A test should check that fromData returns the same as toShortMessage for a model, and that going from a message through toModel and then fromData keeps its id, externalDid and body.